After disconnecting, the connection object still reports itself as connected, so reconnecting does not open a fresh connection and later calls act on a closed one. Sending packets also leaves prepared statements open every time, which builds up on the database side over a long-running session. Disconnect should really end the connection so a new one can be opened, and packet traffic should not leak statements.

Right now the disconnect path clears the sqlpackets table, closes `this.connection`, and keeps the reference. `isConnected()` only checks `this.connection != null`, and its doc already admits it stays true after close. The connect logic probably guards on `isConnected()`, so it never reopens, and `sendPacket` or the `PacketReceiver` queries go on to use a closed `Connection`. The simplest fix that matches what `isConnected()` tests is to set the field to null after a successful close, rather than adding a separate flag or calling `isClosed()`. If `close()` throws, the field stays set. That is acceptable, because the catch only logs.

In `sendPacket` the `ps` and `check` statements are never closed. I'll put both in a try-with-resources so they are released on every path, including exceptions. `PacketReceiver`'s query helpers have the same leak and need the same treatment. A test should check three things: `isConnected()` turns false after disconnect, a second connect then works, and repeated `sendPacket` calls don't pile up open statements.